The view-visibility and analytics helpers now take a new calling form across the app: spinners are shown and hidden by calling on the view itself, and event logging is called from wherever a context is at hand. The subscription "read more advanced" screen still uses the old standalone visibility calls and a named-argument logging call, so it falls out of step with the updated helpers and may stop compiling. Bring this screen in line, with no visible change: the progress spinner must appear and disappear at the same moments, and the acknowledgment error event keeps its name.

Today ReadMoreAdvancedActivity toggles its spinner with top-level show(binding.progressBar) and hide(binding.progressBar). It shows the spinner before starting SubscriptionBillingService for non-special users, hides it in onBillingFailed, onProductLoaded, onPurchaseRestored, onSpecialPurchaseRestored and onAcknowledgeFailed, and shows it again in onAcknowledgingPurchase until onPremiumPurchased or onAcknowledgeFailed hides it. On acknowledgment failure it calls logEvent(context = this, eventValue = "acknowledgment_error_code_$code").

The helpers in com.valnevel.readmore.helper are moving to an extension style; the new ManageProfileFragment already imports show, hide and logEvent from there and calls binding.progressBar.show() and a one-argument logEvent from a Fragment. If the old free-function forms of show and hide go away, this activity no longer builds, so I switch every call to binding.progressBar.show() and binding.progressBar.hide(). I could keep a local wrapper taking a View, but that would preserve the very style being retired and leave two ways of doing the same thing.

For logEvent I drop the named arguments and pass the context and the event name positionally. Named arguments bind to the helper's parameter names, so a rename there probably breaks this call even when the types still fit; positional arguments depend only on order and types. I still need to check that the activity-side overload takes the context first and the event string second, so the code still lands in the event name and "acknowledgment_error_code_6" is still what gets logged for code 6.

Behaviour has to stay exactly as it is: the special-user branch still skips the spinner, every callback that hid it still hides it, and the acknowledging state still leaves it up. Other screens that use the old forms probably need the same edit, and I still need to look for them. A test should pin down spinner visibility after each billing callback, in particular visible after onAcknowledgingPurchase and hidden after onAcknowledgeFailed, and that the logged event name includes the code.